After the holdings tabs screen is recreated (for example after rotation or process restore), the restored tab pages are not wired back to this screen. They lose their link to the parent and do not show the current error state. Restored tabs should behave like freshly created ones.

The adapter in HoldingsTabsFragment builds its own fragments and pages lists, one per page, and sets up each new fragment: parentActivity for HouseholdHoldingView, binding for the two gain/loss fragments, plus the showError(homeScreen) call. When the fragment manager already holds a page from a previous instance, super.instantiateItem returns that kept fragment and not the new one from fragments.get(position). The kept one never got that setup, and the lists still point at the unused new instance. So callbacks and updates go to a fragment that is not on screen.

I'll override instantiateItem. If the returned fragment differs from the list entry, I give it the same setup, call showError(homeScreen), and put it into both fragments and pages at that position. I don't try to stop the adapter from making new fragments, because the fragment manager decides which instance is used. A test should recreate the screen and check that the restored page has its parent or binding set and that pages holds the restored instance.